The scan screen's setup and lifecycle code talks to the scanner view and its options builder through single-letter methods: a, b, e, h, i, j, f, g. Nobody can tell from reading it which call sets the scan colour, which sets the scale, which toggles the flashlight, or which pauses and resumes the camera. That makes the fragment hard to review and easy to break. The scanner API should expose descriptive names, and this fragment should use them, with the screen behaving exactly as it does today.

Today onCreateView builds a ScannerOptions.a, calls b(1.0) and e(true) on it, and hands a() to setScannerOptions. It also calls h on the scan view with COLOR_0C1218, i with the fragment itself, and j with flashOn. onFlashClick calls j again after flipping flashOn. onPause calls f and onResume calls g. The comments already say what these calls mean: h shows the scan-area background colour, j passes the flash state, and f and g follow the visible lifecycle. So the problem is not behaviour but unreadable names. I want the scanner view and builder to carry names that match those meanings: setScanColor, setScale, setEnabled, build, setOnScannerCompletionListener, toggleLight, onPause and onResume.

I could add wrapper helpers or comments in this fragment instead. But that leaves every other caller stuck with the opaque names and spreads the knowledge around. Renaming at the API is cleaner. It does mean the scanner view class and ScannerOptions need their methods renamed. Any other caller probably needs the same update, which I still need to look for. The completion listener interface the fragment implements probably keeps its callback unchanged, but I'll check.

This is a pure rename, so the order of calls and the arguments stay identical. That includes passing flashOn right after setup and again after each toggle. I'll confirm that toggleLight keeps the old j semantics of setting the light to the given state rather than flipping it, despite the name. A test should check that the flash state sent to the view matches flashOn after each click, and that pause and resume still reach the view.